The preference screens put an explicit `(Preference)` cast on every `findPreference(...)` result, even when the result is stored in a variable or field that is already typed `Preference`. This file has these casts throughout its setup code: the ringtone, download, mute, auto-download, default/test azan and background-file entries, and the per-weekday entries. The same pattern appears in the other preference screens. The casts do nothing, the IDE and lint flag each of them as redundant, and they add noise to long setup methods. These redundant casts should be cleaned out with no change in behaviour.

In this activity's setup code, each preference is fetched with `findPreference(key)` and then cast to `Preference`, even though the method already returns that type. That holds for the locals `ringTone`, `pref`, `bMute`, `prefAutoSoundDownload`, `prefAutoImageDownload`, `defaultAdzan`, `testAdzan`, `BackgndFile` and `DefaultBACKGNDFILE`. It also holds for the fields `MondayAdvanced` through `SundayAdvanced`, which I assign without any local declaration, so I take them to be `Preference`-typed fields. Because the cast is to the exact return type, the compiler already knows the type and the cast adds nothing. It only produces redundant-cast warnings and makes the long setup method harder to read.

The fix is simply to drop the cast wherever the target type is `Preference`. I am choosing this over rewriting the lookups, for example pulling them into a helper or adding null checks to the weekday fields. Those would be behavioural or structural changes, and this is meant to be a pure cleanup.

I also want to keep the casts that do real work. `bMute`, `prefAutoSoundDownload` and `prefAutoImageDownload` are tested with `instanceof CheckBoxPreference` and then cast down to `CheckBoxPreference`. Those downcasts are necessary and stay. Only the useless upcast on the `findPreference` line goes.

The edge cases are about preserving behaviour, not adding it. Removing the cast cannot change null handling, because casting null to `Preference` is legal and yields null. The existing `null != ...` guards on `ringTone`, `defaultAdzan` and similar behave exactly as before. The weekday fields are still dereferenced without a check, and a nearby comment already points that out. They are also still removed from the screen for `PreJumaat` and `Jumaat`, and `FridayAdvanced` is additionally removed for `Zohor` and `PreZohor`. None of that moves. There are also stray semicolons after some `if` blocks and mixed indentation. I am leaving those alone to keep the change focused on the casts.

The same pattern exists in `NotificationSettingFragment`, `NotificationOptions`, `TakbeerSetting` and `NotificationSettings`, so I am treating it as one sweep across all the preference screens. In the fragment there is even a doubled `(Preference) (Preference)` cast that should collapse to none. In `TakbeerSetting`, several `EidTakbeerAZANFILE` lookups sit inside click handlers and download callbacks, so the sweep has to cover those nested spots as well, not just the top-level setup. I should grep the rest of the project for `(Preference) findPreference` and `(Preference)findPreference` so nothing is missed.

There is no new behaviour to test. The useful check is that everything still compiles and that these screens behave the same as before. That means the ringtone and azan click handlers still open their pickers or dialogs. The mute and auto-download checkboxes still load their per-type state from the `SolatType`-suffixed keys. The background summary still shows "Default (Customize)" when empty. The weekday entries still disappear for the prayer types listed above. A quick pass through each affected screen, plus confirming the redundant-cast warnings are gone, pins the change down.